The cloud curves page builds its own top bar with a title, a back arrow that navigates up, and a snackbar slot. Because of that, it looks and behaves differently from the rest of the app, which uses a shared app frame. The page should sit in that same shared frame so its bar, back navigation and snackbar placement match every other screen. The title, the back action, the snackbar host and the content under the bar should keep working as they do now. The bar's colours should simply follow the theme, as there is no dark-mode variant for this page.

RemoteCurvesFrame is the body behind app.detail.ControlsKt.RemoteCurvesContent. Right now it wires a Material3 Scaffold by hand. Its topBar is a TopAppBar whose title invokes the title slot. Its navigationIcon is an IconButton showing Icons.AutoMirrored.Filled.ArrowBack that calls navigateUp. The snackbarHost slot is forwarded, and the content slot receives the scaffold's padding. The hand-built bar is why this page drifts from screens that use the app's common frame. It also needs ExperimentalMaterial3Api opted in for TopAppBar.

I want to route the page through app.ui.components.AppScaffold. I could keep the local Scaffold and restyle the TopAppBar, but that only copies the shared frame's look and goes stale whenever it changes. Delegating keeps one source of truth.

AppScaffold's first parameter is a dark flag. This page has no dark state, so I pass false and let the bar take the theme's colours. I'll note that in the doc comment so nobody wonders why it's hard-coded. I pass Modifier explicitly, then a title lambda that invokes title.real, then a navigateUp lambda. The snackbarHost goes by name, and the trailing lambda forwards the padding values to content.real the same way the current code does. I still need to check AppScaffold's parameter order and whether it draws its own back arrow and icon. If its navigation callback is nullable or optional, passing a non-null lambda should make the arrow appear.

The function becomes an expression body returning whatever AppScaffold returns, presumably Unit. Once the bar lives elsewhere, several imports become unused: Icons, ArrowBack, ExperimentalMaterial3Api, Icon, IconButton, Scaffold and TopAppBar. The OptIn annotation can go too. Modifier becomes a new import. SnackbarHost stays imported because other code in the file probably still uses it.

A test, ideally a Compose UI test, should pin down four things. The title slot renders in the bar. Tapping the back arrow calls navigateUp exactly once. A snackbar shown through the host appears. The content receives padding that keeps it below the bar, not under it.